The result list adapter, like several other list adapters in the app, names its view holder CityDropDownViewHolder. That name has nothing to do with what the rows hold, which here are result entries. It misleads anyone reading or debugging the adapter. Each adapter's holder should carry a name that matches its own content, and row display should stay exactly as it is.

ResultAdapter inflates R.layout.row_result and binds each ResultDataModel into an inner holder that has tvTitle and tvValue. Yet the holder is called CityDropDownViewHolder, as are the holders in HelpAdapter, ContactsAdapter, LanguageAdapter, ThemeAdapter and CountryDropDownAdapter. It looks like one template spread across adapters that have nothing to do with cities. I rename it ResultViewHolder, which follows the adapter's own name, and use the same pattern in the other adapters: HelpViewHolder, ContactsViewHolder, and so on. I could pull out a single shared holder class, but the holders expose different views, so separate inner classes are the right fit.

The holder is inner and is referenced only through the adapter's generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. All of them have to change together or the code won't compile. I still need to search the project for any outside reference to ResultAdapter.CityDropDownViewHolder. Behaviour doesn't change, so a compile plus a quick check that result rows still show title and value is enough.